The generated serializer for BankFacilityServiceDto, along with several sibling serializers (SelectQuickTileListParam, ReadNotificationHistoryParam, DiscountMerchantDto, ActionDto, GroupMoneyRequestInfoEntity and others), does not compile. Their deserialize and childSerializers methods type the DTOs' $childSerializers table with a local wrapper name (LazyValue in this file, ChildSerializer elsewhere) instead of the lazy type the table really holds. The kotlinx.serialization types they use are not imported either. These serializers should compile against the real Kotlin and kotlinx.serialization types so that the DTOs can be serialized again.

In BankFacilityServiceDtoSerializer, both deserialize and childSerializers read BankFacilityServiceDto.$childSerializers into a local typed as LazyValue[]. The sibling serializers use ChildSerializer[] for the same kind of local. The table is probably an array of kotlin.Lazy, so these declarations don't match its type. The file also refers to KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor without importing them from kotlinx.serialization.

The least disruptive fix is to declare these locals as kotlin.Lazy[] and add the missing imports. Converting the table or wrapping it would mean touching every DTO that declares $childSerializers, and the serializers only need to call a getter on the entries they use. I'm leaving the remaining odd names alone. In this file that means getValue_2 on index 1, while ActionDtoSerializer calls getValue. KSerializer2, BuiltinSerializers.withDefaultValue and BankFacilityParentServiceDtoSerializer.INSTANCE also stay as they are. Whether getValue_2 actually resolves on kotlin.Lazy still needs a look.

Other serializers need the same fix. The ones that use StringSerializer also need its import from kotlinx.serialization.internal. A useful test is a round-trip serialization of BankFacilityServiceDto with both parentAppService and childAppService present, then with each one missing. That pins down that index 1 still resolves through the lazy table and that the element order is unchanged.